If the WebView's renderer process dies, the app survives but the WebView is gone. Pressing Back afterwards then crashes with a null pointer in onKeyDown. Back should not crash after a renderer loss. With no live WebView, Back should fall through to the normal activity behaviour.

Right now onKeyDown checks for key code 4, which is KEYCODE_BACK, and then calls webView.canGoBack() with no guard. onRenderProcessGone destroys the WebView, sets the field to null and returns true so the process keeps running. Its own comment says the refresh and save-state paths handle a null field but onKeyDown does not. So the first Back press after a renderer crash throws and undoes the point of returning true. The same pattern exists in the sibling Html activities, and they all need the same guard.

The smallest fix is a null check inside the existing condition, ahead of canGoBack(). When the field is null, control falls through to whatever the method does after this branch, probably the superclass handler, and the activity can close normally. I'd rather not recreate a WebView just to answer Back. The comment in onRenderProcessGone should then list Back among the paths that guard against null. A test should set webView to null, send KEYCODE_BACK, and assert that no exception is thrown and goBack is not called.